The open-check table tests press their buttons by invoking the click handler directly on a view. That skips what a real touch goes through, such as whether the view is actually shown, enabled and reachable. So a button that a guest or server could never tap can still pass these tests. The tests for combining checks, paying a lone check, and tipping after sending to the kitchen should press buttons the way a user would. Then a hidden, disabled or covered control fails the test instead of quietly succeeding.

Right now every press in these open-check table tests, except the tip page's CheckoutState.press, is a direct performClick on the view. That covers the received page's button, the combine page's button, and the picked check box. performClick runs the listener no matter what. It does not care whether the view is visible, enabled, laid out on screen, or hidden behind something else. The tests therefore prove that the listeners are wired, not that a person could reach them. The other job tests are moving to AppRun.tap at the same time. The drawer row in Steps now uses it too. The table service tests now tap the inner iconButtonContainer of the block's right or left button instead of calling callOnClick on that button. That suggests the real touch target sits inside the block, and a tap that honours hit-testing has to aim at it.

I route each press through AppRun.tap. I do not add visibility or enabled asserts before each performClick. Those checks would be scattered and easy to forget, while one helper keeps the rule in a single place. I still need to confirm what AppRun.tap really checks, such as shown state, enabled state and dispatch through touch events. If OpenCheckTable.button hands back an outer container and not the clickable child, the tap may miss. In that case I'd have to drill down as the table service tests do. The check box pick is the other case to watch: tapping it should toggle its checked state through the normal path.

The tests should keep pinning down the same outcomes as before. After combining, the tip page shows the prices of both checks. With no other check picked, it shows $2.49 and not $4.48. The send-then-pay path reaches TipFragment and then PaymentPageFragment. What changes is that a press which no longer lands, because its target is hidden or covered, now makes the test fail.